The UI tests drive views by calling performClick() and setText() on them directly. Those calls bypass what a real user would go through, so a test can pass against a tab, button or field that a person could not actually tap or type into. Every test interaction should go through one shared, user-like path, so the tests catch views a real user could not reach.

Today FriendFragmentTest's friendsTab helper clicks the second tab-bar child with a bare performClick(). The delete flow does the same on the popup's first item and on the dialog's confirm_button. The sibling tests do likewise: FriendActivityTest, SecretFriendListActivityTest, WallpaperDetailActivityTest and MyPrivacyTest also call performClick(), and FriendActivityTest and SecretFriendListActivityTest call setText() on edit fields. performClick() fires the listener whatever state the view is in, so it checks nothing a user would hit. StandInClient already carries tapRow for list rows. I will put tap and type beside it so every test can import one helper for each gesture, rather than copying checks into each file or leaving a mix of styles.

In this file the change is just an import of StandInClient.tap and swapping the three clicks for tap(...). The performLongClick on the list item and the latestPopupWindow lookup stay as they are. The other test files move to the same helpers, and fields switch to type(view, text). What tap should check before it clicks, such as visibility or enablement, still needs deciding in StandInClient. The tests themselves must keep the same assertions. The friend must still vanish from the tab and from the server's friends list, so any failure now points at a view the user could not really reach.